After an account is picked, the name for the account is filled in by a three-way check on the moin and taf codes, written out again in every picker. The choice of which level's name to show should come from one place, so every screen shows the deepest level actually picked and cannot drift apart.

In this key listener, once an account is picked, hesabno gets the standardized code. hes_name is then set by branching: if pub_var.moin_cod is 0 it uses kol_nam, else if taf_cod is 0 it uses moin_nam, otherwise taf_nam. The same ladder is repeated in many dialogs, such as the bank, saheb, kala, tarkhis, barbari and magsad fields. That duplication is the issue. Every copy has to agree on what a zero code means, and a fix to one copy can easily miss the others.

pub_var.name_hesab is described as being set by def_kala to the deepest picked level's name. So I replace the branch here with name_hesab.trim() and do the same at each other call site. I still need to check that def_kala sets name_hesab on every path that sets the codes, and that it clears or resets it so a stale name from an earlier pick can't leak through. The kol_name and moin_name fields keep their direct assignments. A test should pick at kol-only, moin and taf depth and check that hes_name matches kol_nam, moin_nam and taf_nam in turn.